The year and day labels built in TimeUtils are meant to follow China time (GMT+8), but they come out in the device's own time zone. Near midnight on devices set to another zone, they show the wrong day, or the wrong year around the new year. The labels should always match GMT+8.

Both methods set up a Calendar and give it the GMT+8:00 time zone. They then format calendar.getTime() with a SimpleDateFormat, one using "yyyy年" and the other "MM月dd日". The problem is that getTime() returns a Date, which is a zone-free instant. SimpleDateFormat renders that instant in its own time zone, which defaults to the device zone, so the Calendar's zone is silently ignored. Devices already set to GMT+8 never show the bug. On any other device, the hours around local midnight can yield the wrong day, and around Dec 31/Jan 1 the wrong year. The comment about starting on Dec 30 suggests that boundary matters here.

The smallest fix is to give each formatter the calendar's zone right after creating it. That keeps one source of truth instead of repeating the "GMT+8:00" string. The loops that follow probably reuse the same formatter, so their entries are fixed as well, though that still needs checking. Any other formatter elsewhere in the file should be checked for the same pattern. A test should set the default TimeZone to something far from GMT+8, for example UTC-10, then fix the clock to just after midnight in GMT+8 on Jan 1. It should assert that the first date entry and the year label reflect GMT+8.